The styles repository no longer compiles against the current model and data-source APIs: named arguments such as dynamicStyle, id and stylesList no longer match the parameter names used elsewhere. I want it brought in line so the build passes and style data flows through unchanged.

StylesRepositoryImpl builds a DynamicStyleWithInfo by passing dynamicStyle = dynamicStyle and an info object with id = dynamicStyle.serverId. When it saves filtered text styles, it calls saveDynamicStyles(stylesList = filteredStyles). These named arguments probably no longer match the constructor and method signatures. The same naming cleanup seems to run across several callers, for example GenerationFile, PromptData and DynamicStyleContainer. So the fix is to use the names style, serverId and styles. The values passed stay the same, and so do needUnlocked = false and the null version limits. Using positional arguments would also compile, but it would hide which field gets which value, so I keep the arguments named.

Nothing about behaviour changes. Only text styles are still saved, and getDynamicStyle still returns null for an image style id. A test should check that the returned info carries the style's serverId with needUnlocked false, and that saving forwards exactly the filtered list. I still need to check the other callers of these types against the new names.